The shared hash and string-building helpers go by inconsistent, overlapping names. The same operation is called combineHash, hashWith, hashString or combineLongHash depending on the call site. Call sites should use one consistent, type-specific name per operation so readers can tell which overload and argument order apply.

WebMessage.hashCode folds messageId's hash times 31 with type through ConfigurableOperator.combineHash. It then adds payload's hash, or 0 when payload is null. toString starts its builder with MultiRoleAdapter.startBuilder. The names don't say which value type the helper folds. Elsewhere, string folding appears as combineHash, hashWith or hashString, and long folding as combineLongHash, which puts the long before the multiplier. I'm moving this file to combineHashString for the string fold and concatBuilder for the builder start, matching the naming the other model classes are adopting. The arguments stay as they are: seed, 31, type.

Only names change, so the hash values, the NPE on a null messageId and the output format of toString should stay identical. Every other caller of the old names, such as WebMessageResponse, HelpState, WebEvent and ListsDependencies, needs the same treatment. I'll grep for any remaining uses. A test should pin the exact hashCode and toString output for a fixed WebMessage, with payload null and non-null.